When a prebuilt offline map opens, the view often does not land in the middle of the map's coverage. The center tile's zoom is looked up at any level, so a tile from a deeper zoom, or zoom 17 when nothing matches, can decide where the map opens. Files that do not use the "gmt" row layout are also centered on a mirrored row, which puts them far north or south of their real area. A prebuilt map should always open on the middle of its lowest-zoom tiles, for both row layouts. The database cursors used for these lookups should also be closed when done.

Right now getCenter takes the midpoint of the x and y ranges. Those ranges come from getMin and getMax, which filter on the field invertedZoom, the lowest zoom's stored z. It then runs a query for z at that x and y with no limit on level. A local named invertedZoom starts at 0 and is overwritten by whatever row comes back first. Stored z is 17 minus the zoom, so with no match the local stays 0 and the tile is read at zoom 17. With a match, it can come from any level that happens to have a tile at the same x and y. Either way the x and y, which are only valid at the lowest zoom, get read at the wrong zoom, and the center lands somewhere unrelated.

The simplest fix is to tie the lookup to the same level the ranges came from. The query is bound to the field invertedZoom, and the local starts from that field instead of 0. A match then just confirms the level, and a miss still falls back to the lowest zoom rather than 17. I bind the zoom as an argument. I keep the query shape because the method already catches errors and returns null on failure. The doc comment has to change too, since it currently describes the unbounded lookup and the zoom 17 default.

The second problem is row order. The comment I'm adding says that in getTile only "gmt" sources store the Google row, and other sources store it flipped. getCenter passes the stored y straight to getEnvelopFromGoogleTile. So for a non-gmt file I flip it with (1 << zoom) - 1 - y, using the real zoom from getRealZ, before building the TileID. The flip has to come after getRealZ, because the row count depends on the real zoom, not the stored z. Halving still rounds down, so an even span like 100..103 still picks 101.

While I'm in these methods, none of the cursors are ever closed. getMin, getMax, getMinInvertedZoom and getMaxInvertedZoom can each move their rawQuery into a try-with-resources, which keeps their existing catch paths. The cursor in getCenter gets an explicit close right after it is read.

A test should build small sqlite files in the prebuilt folder with tiles at a single stored z and check where the home map view opens. Using stored z 10 (zoom 7) and two tiles at x 66 and 68, y 40 and 44, the middle is tile 67, 42. The test should cover both resolver types. "GMT" should center on row 42, and "TMS" should center on 127 minus 42. Comparing the viewpoint center to getEnvelopFromGoogleTile's center within a small tolerance pins both the zoom choice and the flip. Running both resolvers in one loop also guards against a fix that handles only one layout.